The splash screen still uses the older ResultCallback2.SaveCallback when it saves the user's login info. The callback interfaces are being merged into one ResultCallback type. Switch this file to the single type so the app builds and both save outcomes still lead to Home.

SplashActivity calls UserLogin.get().saveInfo with an anonymous ResultCallback2.SaveCallback. Both outcomes lead to Home. The onError path first calls UserLogin.get().clear(), and per the comment it also clears the push alias, so the user arrives logged out. The need comes from the wider callback cleanup: SaveCallback is expected to live as a nested type of ResultCallback. Once the duplicate holder goes, this import and the anonymous class no longer compile. I am only changing the import and the qualified type name. The onError body and the success handling stay as they are. Adding a local alias or adapter would just keep the duplication alive.

I still need to check whether saveInfo in UserLogin takes ResultCallback.SaveCallback. I also need to confirm that the nested interface declares the same methods, so that both overrides still match. Any other users of ResultCallback2 need the same rename. A test should pin down two things. A failed save clears the login and still opens Home. A successful save opens Home logged in.